The entry dialogs (the general input dialog, the nickname dialog, the signature dialog and the join-organization dialog) each carry their own copy of the same builder. Each copy has the same title, text field, cancel and confirm handling, the same listener wiring and its own listener interface. Any fix or behaviour change has to be made up to four times, and the copies can drift apart. I want the four dialogs to share one implementation of that behaviour. Each should keep its own layout, and existing callers should keep building them in a fluent chain.

Today `InputDialog.Builder` extends `BaseDialog.Builder<Builder>`. It inflates `R.layout.dialog_input` and looks up the title, content, cancel and confirm views. Its `setTitle`, `setContent` and `setListener` return `Builder`. `setContent` also moves the cursor to the end of the text. `NicknameDialog` and `QianmingDialog` repeat all of this line for line. They differ only in declaring their own `OnListener` with `onConfirm(BaseDialog, String)`, and `QianmingDialog` also in its layout and view ids (`NicknameDialog` uses `R.layout.dialog_input` and the same ids as `InputDialog`). `JoinOrgDialog` is a cut-down copy: it has no title lookup, only a remark field, and no `setTitle`/`setContent`. It still uses the same dismiss-then-confirm `onClick`.

I can't just make `InputDialog.Builder` non-final and subclass it. Its setters return `InputDialog.Builder`, so a chain on a `NicknameDialog.Builder` would lose its type after the first call. I'll pull the body into an abstract, self-typed builder nested in `InputDialog`, parameterised as `B extends ...<B>` over `BaseDialog.Builder<B>`. The setters return `B` through an unchecked cast, and I'll suppress that warning. The constructor takes the layout and the four view ids, so each dialog keeps the XML it uses now instead of being forced onto shared ids. I'll keep the constructor package-private, because only the dialog classes should extend it. `InputDialog.Builder` itself becomes a thin subclass that passes its existing ids, so its public API stays the same for callers.

The other dialogs shrink to constructors that pass their ids. `JoinOrgDialog` now needs a title id (`tv_join_org_title`), so its layout must have a view with that id. Otherwise `setTitle` would hit a null view. I still need to check that. It also gains `setTitle`/`setContent`, which is harmless. Its callers probably implement `JoinOrgDialog.OnListener`, so I'll keep that name as an empty interface extending `InputDialog.OnListener`. A lambda or implementation of it still fits `setListener`. The nickname and signature dialogs lose their own `OnListener`, so any code that names those interfaces has to switch to `InputDialog.OnListener`, and I need to look for such code. Unused imports in the shrunken files go away.

Tests should pin down the following for each of the four dialogs. Confirm dismisses the dialog and hands the field text to the listener. Cancel dismisses it without calling the listener. A null listener does not crash. `setContent` leaves the cursor at the end. Fluent chaining on a subclass builder should still compile with the subclass type.